The script driver can launch screens, type, click, pick and so on, but it has no way to drag a finger across a view. That leaves it unable to exercise a draggable modal window, such as the one the returns screen uses to choose an invoice. It also cannot seed the app's static state that screens the app lacks would normally fill in, such as return lines or a return's status. On top of that, a dialog that opens and then closes between two printed screens never shows up in the output. The returns menu, the returns screen and the modal window should all be testable from scripts.

At the moment, each step runs one of the Driver's commands: launch, type, click, longclick, pick, answer, date, back, grant, deny, scan, sql, gps and wait. Then it prints the screen. Dialogs are printed by walking ShadowDialog.getShownDialogs() and emitting only those where isShowing() is true. A click goes straight to a view's handler. Nothing sends a real MotionEvent stream, so a panel that follows a dragging finger, or a background that swallows touches meant for views underneath, never gets exercised.

For touch, I want the window to route the events the way a device would, not to call the view's listener directly. So I find the visible part of the named view with getGlobalVisibleRect and fail with a clear message if it is off the screen. I take its exact centre and dispatch ACTION_DOWN through the current activity's dispatchTouchEvent. Then I send four ACTION_MOVE steps spread evenly over dx, dy, calling settle() after each so layout happens between moves, much as between frames. An ACTION_UP at the end point closes the gesture. If the offset is zero there are no moves, so "touch btnbuscarfac" is a plain tap at the centre. Since the hit test belongs to the window, a tap on a button covered by the modal's background reaches the background and not the button, and that is exactly what the modal test checks. The argument defaults to "0 0".

The returns screens read main._listdevolucion and fields like formenudev._v_estdev. In the real app, screens this app lacks fill those in. I could add SQL fixtures, but the state lives in static fields and not in the database. So I add "set module._field value", which resolves PKG + module by reflection and converts the value by the field's type: int, double, boolean, or else String. I also add "add module._list module._type name=value ...". It builds the nested record class (module$type), calls its Initialize as B4A records expect, fills public fields from name=value pairs (double quotes allow spaces and are removed), and appends the record to the static B4A List. Both commands write a note line so the output shows what was seeded. One limit: value() only knows int, double and boolean. A field of another primitive type, such as long or float, would get a String and fail in Field.set, so the tests have to stay within those types. Quoted values cannot contain a quote either.

Dialogs need care because a dialog can show and then close inside one step, for example when its activity finishes. That dialog is never printed, so a test cannot see an "Aviso" that flashed by. I keep a dialogsSeen index into the shown-dialogs list, as already happens for toasts and logs. Before the usual pass over dialogs that are still showing, any new entry that is no longer showing is printed with a "(closed) " prefix. Dialogs still open are printed as before, so current screens look the same.

The class comment's list of commands needs touch, set and add added. The new tests pin the behaviour down. Dragging by -100, 200 moves miwindow by that amount, and a large drag keeps 100 px on the screen. Tapping Buscar or Barras beside the dragged window does not raise "Debe seleccionar una factura". After btnC closes the window, the same tap does raise that dialog. On the data side, added lines produce the expected totals, and setting _v_estdev to 1 makes the return read-only.